The empty payload type used for "success or failure, no data" task results has an unclear name, EtherLegiblePrediction_2, which hides what it means at every callback that validates phone numbers or saves contacts. It should get a name that reads as "no data", and every callback site should use that name.

Right now the dial pad's phone validation callback is typed OnTaskCompleteListener<EtherLegiblePrediction_2>, and its PriceCoursePremature receives a BaseTaskResult of that type. It only looks at success through result.EtherLegiblePrediction() and never reads the payload, so the type argument is just a placeholder. The name doesn't say this, and that makes the listener signatures harder to read. I'm renaming the type in com.bribeza.base.task to NoData. A rename keeps every signature and behaviour as it is. The other option would be dropping the generic parameter or changing how BaseTaskResult reports success, and that would mean touching the task framework itself.

The class has to change where it's declared, and every import and generic use has to follow in the same step, or compilation breaks. That covers CallHelper, CallDialPresenter, AddContactActivity, EditContactActivity (including its TaskResult observer), CallConfirmController and CallResultActivity. I also need to check that the producers, such as PhoneNumberParser.isValidAsync and AuthValidator.sendPhoneCode, are declared with the new type. In this fragment the loading dialog is still dismissed before the result is checked. A full build plus the existing dial-flow tests should confirm that valid and invalid numbers still behave the same.